Several group-related UI test classes each repeat the same code: the identical POST that creates the group "Αρμεγόμενες" of 40 milked ewes, and the same tap-and-wait sequence that opens the stable, the group and one of its tabs. Any change to that seed or that navigation has to be copied into every class. The group tests should share one seed and one navigation path.

Today RationJobsTest, GroupMilkingsJobsTest, GroupCountJobsTest, GroupPlanJobsTest, GroupJobsTest and GroupEditJobsTest each post the same group JSON (ProductiveMothers, Sheep, Barn, bodyConditionScore 3.0, initialAnimalCount 40) in their seed(). Each also walks the same path: openStable("Στάβλος Λάρισας"), tap "Tab groups", wait for "Αρμεγόμενες", tap it, wait for the tab label, tap it. RationJobsTest has a private openGroupTab(tab) for this, but it stops after the tap, so every caller then waits separately for some ready text. The other classes inline the sequence or wrap it in their own helpers.

I'll put both pieces into StandInBackendTest next to seedStable: seedGroup(stableId), which returns the id, and a static openGroupTab(tab, ready) that also waits for the ready text. Adding the wait makes every caller block until its tab has actually loaded. Existing helpers such as openMilkings can keep their extra waitIdle. The group name is repeated inside openGroupTab, so it has to stay in step with seedGroup. The tests themselves keep their assertions. The real check is that every rewritten test still passes with the ready text that matches its tab.